Compose lambdas and callbacks across the app currently return an unclearly named singleton, T5.A_2.a, as their "no result" value. They should return the standard Kotlin Unit instead, so the callbacks read plainly and match what the Kotlin-typed function interfaces expect.

Right now the value-change lambdas passed to P.J1_2.a in SettingsWidgets end with `return T5.A_2.a`. That is true both for the one that truncates typed text to maxLength and for the one that tries to parse a number and ignores NumberFormatException. The same pattern appears in many other callbacks: button labels, dismiss and save actions, recompose blocks. It is unclear what T5.A_2.a is. It probably acts as Unit, but readers have to guess, and it ties every callback to that one holder.

I will replace each such return with kotlin.Unit.INSTANCE, which is the value a Kotlin function type returning Unit actually wants. The control flow inside each lambda stays the same: the truncation logic, the parse attempt, and the argument lists passed to P.J1_2.a. Every file with this idiom has to change together so that nothing mixes the two. After that, I should check whether T5.A_2 is still referenced anywhere. A test should confirm that the text callback still clamps input to maxLength and that both callbacks return Unit.